In EqFilter, toFilterWithFlip uses cryptic local names (pl, pl1) for the filter's input and output pad labels. This makes the ffmpeg filter string builder hard to read and maintain. The labels should have descriptive names, and the generated filter string and stored output label must stay exactly as they are.

Right now toFilterWithFlip takes the incoming label, falls back to "[v]" when it is null or empty, and fixes the output label to "[encv]". It stores that on the outputLabel field, then formats the hue/eq chain with an optional ",hflip". The locals pl and pl1 say nothing about which pad each one is. I'll rename them to inputLabel and outputLabel so the format arguments read clearly.

Naming the local outputLabel shadows the field of the same name. The assignment therefore has to become this.outputLabel = outputLabel, or the field would never be set. Every call's behaviour should stay the same: the same "[v]" fallback for null and empty input, the same "[encv]" output, and the same format string and argument order. A test should check the exact returned string with doFlip set to true and to false, and with null, empty and given inputs. It should also check that the outputLabel field ends up as "[encv]".